The field list built for the local-reference lookup casts the value-mark constant to char in one spot but uses it uncast everywhere else in the same expression. That cast looks redundant and is inconsistent. It should be dropped to match the other routines, with the same FLD.ARRAY value as before.

The line builds FLD.ARRAY from "L.SE.DAMAGED.NO", "L.SE.CARDS.LOST", "L.SE.CRD.SERIES" and "L.SE.BATCH.NO", joined by jAtVariable.VM. The first separator goes through op_cat with an explicit (char) cast. The next two go through concat with no cast. Because the uncast form already works in that expression, VM is probably already a char, so the cast does nothing. It only suggests that the first separator differs from the others. The same redundant cast on VM, FM and SM shows up in the other routines I'm cleaning, so I'm removing it here too rather than adding casts to the other two calls.

The risk is a change in type. If VM were an int, dropping the cast would put digits into the string instead of a mark character. I still need to confirm how VM is declared and which op_cat overload now gets picked. The comment above the line says the name order decides which FLD.POS entry each variable reads, and that order stays as it is. A test should check that FLD.ARRAY equals the four names separated by the value-mark character, in that order.